A successful WeChat share makes the app crash. The success path in the WeChat callback activity assumes every successful response is a sign-in authorization. Successful shares should be accepted quietly, and sign-in should keep delivering its code as it does now.

Right now `onResp` in `WXEntryActivity` switches on `resp.errCode`. On `ERR_OK` it casts `resp` to `SendAuth.Resp` unconditionally and passes `re.code` to `callBack`. The existing comment already admits the problem: the cast fails for any other response type. A share comes back as a different `BaseResp` subclass, probably `SendMessageToWX.Resp`, so a successful share throws `ClassCastException` in the activity. I'll guard the success branch with `instanceof SendAuth.Resp`. Only auth responses carry a code, so for anything else success means there is simply nothing to do. I'll keep the null check on `callBack`, and I'll leave the cancel and other error branches as they are.

Tests need to pin down both paths. The sign-in flow should still reach the login callback and store the user. A successful non-auth response should finish without throwing and without calling `callBack`. A cancelled auth response should still toast and leave the login screen in place.